Several Robolectric test classes repeat the same setup steps: they point RestSettings.baseUrl at the stub backend, mark the active network as having internet capability, and in some classes also grant VPN consent. The copies can drift apart and clutter every setUp. The goal is one shared way to put the test device online against a given backend, with VPN consent as an option.

Today PaywallTest's setUp assigns RestSettings.baseUrl from backend.baseUrl(). It then gets the ConnectivityManager and uses shadowOf to set NetworkCapabilities with NET_CAPABILITY_INTERNET on the active network. PurchaseTest, LocationListTest and MqttEventsTest do the same thing. AutoConnectWorkerTest, VpnConnectTest and MainScreenTest also call ShadowVpnService.setPrepareResult(null) first. The ordering varies between classes, since some set the base URL first and others last. I'll add a testing.deviceOnline(context, server, vpnConsent) helper with vpnConsent false by default, and have every setUp call it before startKoin.

A JUnit rule would also work. But several classes start Koin in setUp right after this step and depend on that ordering, so a plain function is easier to fit in. In MqttEventsTest the base URL used to be set after the broker URL. It is now set before it, which should not matter.

After the switch, the unused imports come out. ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go from PaywallTest, and ShadowVpnService goes where it was used. I keep shadowOf in PaywallTest because it is still imported and probably still used there, for example by ShadowLooper. The existing tests are enough to check that behaviour does not change.